SqlStatementManager can return a truncated or empty SQL statement when its input stream reports nothing available before the data has arrived, as a network stream from a URL may. It should read the whole stream every time, and a test should cover such a stream.

Today getSqlStatement(InputStream, ...) sizes each read buffer from is.available(). It keeps looping only while available() is above zero. Any stream whose available() returns 0 before its bytes arrive yields a zero-length buffer on the first pass, and the loop then stops. The result is an empty or partial statement. The classpath helper that checks for "call" versus "select" uses the same loop, so it needs the same fix. Relying on available() is the root cause. The fix is to read into a fixed-size buffer until read() returns -1, collecting the bytes in a ByteArrayOutputStream rather than building a String per chunk, which could also split a multibyte character between chunks.

While in this code, I'll make the URL and classpath overloads close their streams with try-with-resources. For the test, a SequenceInputStream that starts with an empty ByteArrayInputStream and then supplies "select 2" probably reports 0 available at first. It should still give back "select 2" when parameters are null.